The media info model exposes video dimensions and a subtitle marker through the single-letter fields C, D and F. Every list, search and detail screen reads them to show the resolution badge, the resolution line in the info dialog and the subtitle icon. Nobody reading these screens can tell what the fields mean without tracing them back. The fields should carry descriptive names for width, height and whether a subtitle is present. No visible behaviour should change.

Here in SearchFragment, the info dialog builds its resolution string from info.C and info.D when both are non-zero. Otherwise it falls back to MediaFiles.readResolution on the path. The list row shows a badge of Math.min(info.D, info.C) when info.C is greater than 1. The subtitle loader sets mediaInfo.F to true when the media path is in subtitlePaths, and the row shows the subtitle icon from that flag. So C is clearly width, D is height and F marks an attached subtitle. The same pattern is repeated in SearchPrivateFragment, VideoPlaylistSelectFragment, VTMSelectVideoFragment, VideoFileListFragmentBase and VideoPlaylistDetailFragment.

I want a pure rename to width, height and hasSubtitle on MediaInfo, with every reader and writer updated in the same change. Adding getters beside the old fields would leave two names for the same data. The logic must stay exactly as it is: the width > 1 guard, the min of height and width, the both-non-zero check before the readResolution fallback, and the places that set the flag to true. Other classes, such as those that fill these fields from the scanner or database, probably also reference C, D and F, and they still need a look so the build does not break. Serialization or reflection that depends on the field names also needs checking. There is little to test beyond compiling, plus a check that a row with a known width, height and subtitle renders the same badge and icon as before.